When an admin disarms kiosk mode with "Desarmar modo kiosko", the kiosk's signed-in account stays signed in. The login opens with the saved company and branch but gives no explanation. Disarming should act as a pause. The kiosk account should be signed out, and the login should show the kiosk's company and branch with a message telling the user that kiosk mode is paused and an administrator or RH must sign in.

Today the exit callback in NavigateCallback runs in a scope.launch. It sets store.kioskEnabledKey to false in the data store. It reads store.sessionFlow.first() and navigates to a LoginRoute built from the saved companyId, companyName, branchId and branchName, passing false for the other flag, and pops the whole graph. Nothing signs out the auth account, so the kiosk's session lives on behind the login. Nothing tells the user why they are back at the login either.

I'll move the navigation into a pauseKioskSession(navigator, store, auth) helper and call it right after the kioskEnabledKey write. The helper signs out, builds the login route from the kiosk's company and branch, and passes the pause message. I prefer a helper over more inline code in the callback because the sign-out, the route and the message belong together. Once the helper does the reading, the callback no longer needs sessionFlow.first() or the flow `first` import. I still need to check that auth is in scope in the callback, and that the login actually shows the message when it arrives with the route. The class KDoc also needs updating. For the test, KioskJobTest should wait for "Volver a modo kiosko", then wait for the latest toast to be "Modo kiosko en pausa. Inicie sesión como administrador o RH.", and assert that FirebaseAuth's currentUser is null.